The per-point boolean array on the material that the wall collider writes to is called `flags`. The name does not say what it means: whether a point is resting on the wall's top surface. Rename it so the collider and other readers can see that it tracks grounded contact.

In WallCollider, a point whose position falls inside the wall's footprint gets snapped, and its stored values at offsets 7 to 9 are blended toward those at offsets 4 to 6 by `mat.blend`. The entry `mat.flags[idx / 10]` is then set to true. A point above the top sets it to false, and points outside the footprint leave it unchanged. So the array is really a grounded-contact marker indexed per point, with a stride of 10 floats per record. "flags" hides that meaning, and if more per-point booleans are ever added it becomes ambiguous.

I am renaming the field to `grounded` on the material class and updating the two writes here. This is a pure rename: the index math and the rule that points outside the footprint keep their old value stay exactly as they are. Every other reader of the field, probably solvers or friction code, needs updating too, and the compiler will catch any I miss. A test should check that a point on the top becomes grounded, a point above it clears, and a point outside the footprint keeps its prior value.